The live score download leaks resources whenever something fails partway through. If reading or decompressing the response throws, the input stream and reader are never closed, and the HTTP connection is never released. Because matches are fetched repeatedly, this can pile up open sockets and streams. The wanted outcome is that streams and the connection are always cleaned up, whether the download succeeds or fails.

Today `downloadMainData` opens an `HttpURLConnection`, wraps its input stream in a `GZIPInputStream` and a `BufferedReader`, appends each line to a `StringBuffer`, and closes the stream and reader only after the loop ends. If `readLine` or the GZIP header check throws, control goes straight to the catch block and neither close runs. The connection itself is never disconnected, even on success. I could add closes to the catch block, but that duplicates logic and still misses errors thrown during the close calls themselves.

Instead I'll put the input stream and reader in try-with-resources so they close in reverse order on every path. I'll move the connection declaration above the outer try, so a finally block can call `disconnect` when the connection is not null. The null check matters when `openConnection` or the URL constructor throws. Catching everything, printing the stack trace and returning whatever data was gathered all stay as they are. A test should check that a corrupt gzip body still returns a buffer and leaves the stream closed.